The LoginHandler constructor names its LoginPresenter parameter mPresenterReference, the same name as the field that holds the WeakReference. Readers can confuse the raw presenter with the weak wrapper. The name should say what it holds, with no change in behavior.

Right now the constructor takes a LoginPresenter and calls it mPresenterReference, which shadows the field of the same name. The assignment only works because it goes through this.mPresenterReference, and the right side wraps the argument in a WeakReference. The next line, which calls getMVPView().getmContext() to get SharedPreferencesUtil, reads the parameter and not the field. So the code is correct, but a reader has to stop and check which one is meant. I'll rename the parameter to presenter and use it in both places. The field keeps its name, so handleMessage and anything else that reads the field stay as they are. I won't rename the field too, since that would spread the change without making the constructor any clearer.

This is only a name change. The handler still holds the presenter weakly and still gets the preferences from the same view context. There is no new behavior to test. What needs checking is that the code compiles and that login messages still reach the presenter through the weak reference, as they do now. The same kind of cleanup is going on in other files, such as the listener field and local bundle names, and those are independent of this one.